Several export classes are full of casts that do nothing, such as casting an XmlTextReader to XmlReader before calling GetAttribute, Read or Close, or casting an enumerator to IDisposable before Dispose. These casts and the imports that serve only them clutter the code and hide what it does. They should go, and behaviour should not change.

In MixedGroupHeader_SummaryInfo, ProduceRow walks the group list with a List_1$Enumerator. For each entry it reads the group flag attribute by casting dataReader to XmlReader before calling GetAttribute. The finally block casts iter to IDisposable before calling Dispose. The dataReader is already an XmlTextReader, and iter is an enumerator that probably exposes Dispose directly, so both casts only restate the type. The XmlReader and IDisposable imports exist only for these casts. I am taking the casts out and dropping the two imports. The same cleanup applies to the sibling classes that use the same pattern: DataLabelInfo, RapidTableExport, RdRapidExcelExport and CompxColumnInfo.

The only risk is overload resolution or a method missing on the concrete type. If that happened it would be a compile error, not a change in behaviour, so a build is the main check. The logic stays the same, including the case-sensitive "True" comparison and a null attribute never matching. A test should still confirm that only a "True" flag selects a group and that the enumerator is disposed.